When a file with no extension is saved into a folder that already has a file of that name, the duplicate gets a broken name. The base name is lost, so the result is something like "(0).report" instead of "report(0)". Both duplicate-name code paths in this utility do this. Files without an extension should get readable numbered names, and files with an extension should be named as before.

Both rename routines split the incoming name into arFilePath, probably on the dot. They build tempURL by joining every piece except the last. On a clash they loop, trying tempURL + "(count)." + nFileExt until that name is free in path. When the name has no dot, arFilePath has one element, so the join loop never runs and tempURL stays empty. nFileExt is probably that single element, the whole name. So the candidate comes out as "(0)." followed by the original name: the base is gone and a stray dot is added.

I'll handle the one-element case directly. tempURL becomes fileNameWithExt. In the loop, the dot and nFileExt are only appended when arFilePath.length is greater than 1, so an extensionless file becomes "name(0)", "name(1)" and so on. Making the split itself smarter would also touch the normal case, and the extension path should stay as it is. The same logic lives in both methods, so both need the edit. A test should save an extensionless name twice and expect "name(0)". It should also check that "a.txt" still becomes "a(0).txt", and that the count keeps going up while candidates exist.